The main activity's event callbacks are still written against the old navigation layer. They read the network status straight from a field on the monitor and manage the back stack through screen entries that the activity hands out. The rest of the app is moving to a navigation stack that tracks activities directly and to accessor-based status reads, so these callbacks no longer fit. The wanted outcome is that disconnect, back-press and the default event all update the current stack the same way they do today, and that the network-status handling keeps working.

Today MainActivityCallback switches on kind. Case 0 takes the ordinal of activity.networkMonitor.status, handles 0 and 1, and throws "Unknown network status" for anything else. Case 1 logs the stack size and removes activity.getScreenEntry() from activity.screenStack without a null check. Case 2 and the default case first call moveTaskToBack(true) and remove the entry only if that succeeds and the entry is non-null. Everything goes through ScreenStack and ScreenEntry, and those are being replaced by a stack keyed on the activity itself.

I'll switch the imports to ControllerActivity and yj.NavigationStack. It's unclear why the yj package has that name, but it is the stack the activity now exposes. Status is read through getStatus() instead of the field. Every removal becomes navigationStack.forget(...) with the activity passed in. I'm keeping the current structure. The ordinal checks and the throw for unknown values stay. The disconnect path stays unconditional. In the back and default paths, forget is still called only after moveTaskToBack returns true. The activity is assigned to a ControllerActivity<?> local and the null check is kept, even though this is probably never null. That keeps each path as close as possible to what it does now, so the only changes are the stack API and the status accessor. I won't fold case 2 and the default case together either.

Other callers need the same update, for example dialogs that cast getActivity() to ControllerActivity<?>. I also still need to confirm that NavigationStack.forget on an activity that was never tracked does nothing harmful. A test should check that the disconnect path always forgets the activity, that back-press forgets it only when moveTaskToBack succeeds, and that a status beyond the first two ordinals still throws.